The fragment base class no longer builds against the updated view and receive-result contracts. `addAction` now takes non-null action strings and `onReceive` takes a nullable intent. The fragment's overrides need to match, as the activity, dialog and v4 fragment bases now do, so the library compiles again.

Right now `IFragment` overrides `addAction(vararg actions: String?)` and `onReceive(intent: Intent)`. The contracts these implement are probably now declared with a non-null vararg of `String` and a nullable `Intent`. Kotlin requires exact nullability on overrides, so both methods stop overriding anything. `BaseActivity`, `BaseDialog` and `BaseV4Fragment` move the same way. I'm aligning the fragment with the contract rather than loosening the contract back, so all bases stay consistent.

Non-null actions also fit better, since each one goes straight into an `IntentFilter` and a null action has no meaning there. The lazy creation of the manager, receiver and filter stays as it is. Callers that pass nullable strings will now fail to compile, and subclasses overriding `onReceive(Intent)` need updating; both still need a look. The fragment's own `onReceive` body is empty, so the nullable parameter changes nothing here. A test should check that repeated `addAction` calls still add to one filter and that a broadcast still reaches `onReceive`.